When a ManyDishesMessage goes through a Parcel, its userS value changes. Before parcelling, userS can be whatever the JSON held: an array, an object, text or a number. After the round trip it is always a String. An array becomes its JSON text, and a missing value becomes the four-letter string "null" instead of null. Code that reads userS from a message that has been parcelled then sees the wrong type, or a bogus non-null value. After a round trip, userS should come back as the same kind of value it was, and null should stay null.

Right now writeToParcel writes String.valueOf(getUserS()). The Parcel constructor reads that back with ParcelUtils.readFromParcel and passes the resulting String straight to setUserS. So a JSONArray comes back as its text, a number comes back as a string of digits, and null comes back as "null". The Javadoc on getUserS even states this lossy behaviour. The root cause is that userS is an untyped Object, but the parcel channel carries only a String, and the original type is never recorded.

I want to stay on the string channel and make that string self-describing. My plan is to wrap the value in a one-element JSON array, new JSONArray().put(userS), and write its toString. On the reading side I parse the text with new JSONArray and take opt(0), which gives back a JSONArray, JSONObject, String or number the way org.json would produce it. Wrapping in an array rather than writing the bare value matters. A plain string would not be valid JSON on its own, and the reader could not tell the text "123" from the number 123. Writing a separate type tag or branching on instanceof would also work, but it is more code and still needs a JSON form for arrays and objects, so the array wrapper is simpler. For null, I write a null string rather than wrapping JSONObject.NULL, and I map a null read back to null.

Edge cases need care. Numbers may come back as a different numeric class than the one put in, for example Integer versus Long, because org.json picks the type when it parses. Parsing can throw JSONException. I catch it and log it through CommonUtil.log, as other parsing in the class probably already does, and userS then stays unset. The order of reads and writes is unchanged, so the remaining fields still line up. The Javadoc on getUserS and on the Parcel constructor has to be updated to describe the new JSON-text encoding.

A test should parcel and unparcel messages whose userS is a JSONArray, a JSONObject, a plain string, a string that looks like a number, a number, and null. Each case should come back with the same type and content, with null staying null and not becoming "null". The test should also check that beginTime and both prices after userS still read back correctly.